The FTP client misbehaves whenever something goes wrong. If the server rejects the connection, it ends the whole Java process instead of reporting an error. A failed login goes unnoticed. Calling getFiles with no new file names crashes. Downloads that fail still count as success and can leave empty local files behind, and connections are not closed on error paths. The client should report failures through its normal result codes (LIBERR05) without touching the host process, should accept a null name list, and should clean up after itself. This matters because it runs inside callers' applications.

Today `connectServer` returns nothing. On a non-positive reply it calls `disconnectServer()` and then `System.exit(1)`, which takes down whatever application has loaded this library. On the positive path it calls `ftpClient.login(...)` and ignores the boolean result, so a bad id or password only shows up later as an odd listing failure. I want `connectServer` to return whether it both connected and logged in. The reject path returns false instead of exiting. The login result becomes the return value. An `IOException` leaves it false.

`getFileFromServer` is the caller. When `connectServer()` reports false, I throw an `IOException` with the host in the message, rather than returning early. That sends the failure through the existing catch, which already sets LIBERR05 and prints the trace, so there is one failure path. That method also only calls `disconnectServer()` at the end of the happy path, which leaks the connection when listing or changing directory throws. I move the disconnect into a finally block and keep `logout()` inside the try. This means the reject path in `connectServer` disconnects twice: once itself and once in the finally. I still need to check that `disconnectServer` copes with an already closed or never opened client.

`retrieveFile` ignores what `ftpClient.retrieveFile` returns, and it has already opened a `FileOutputStream`. A refused transfer therefore leaves an empty or partial file on disk. That file also gets added to `downloadFiles`, and later `isAlreadyDownFile` would probably treat it as present and skip a retry. So `retrieveFile` returns a boolean and, after the stream is closed in finally, deletes `localFile` if the transfer did not succeed. The null check on `localFile` covers a failure before the file object was built. The caller adds the path to `downloadFiles` only on success and otherwise sets LIBERR05.

In `getFiles`, both `split` calls run before the emptiness checks, so a null `fileNewNames` throws even though the loop further down is written to cope with no new names. I guard each split with `isEmpty` and use an empty array instead. The later `arrFileNewNames.length` comparison and the `i < arrFileNewNames.length` fallback to "" then work as intended. The loop also throws away each `getFileFromServer` result, so the method always reports success. I keep the result of each call, and when its code is not `ApiPublic.RETURN_CODE_SUCCESS`, that result becomes the return value. The loop keeps going for the remaining files, and the last failure is the one reported. I prefer this to stopping at the first failure because callers expect as many files as possible to arrive.

While I'm here, the method that reads the FTP info over HTTP wraps its `InputStream` in a `BufferedReader` and never closes it. A try-with-resources block closes it after reading or on failure, and `apiCallSuccess` is still only set once the whole body is read. The SFTP client needs the same `getFiles` treatment, and the HTTP reader in the API class needs the same closing, so they behave alike.

Tests should check that `getFiles` with a null name list downloads under the original name. They should check that a missing remote file gives LIBERR05 from both `getFiles` and the single-file path, and leaves no local file behind. They should also check that a refused connection or bad login returns LIBERR05 while the test JVM keeps running, and that `connectServer` returns true against a working server.